The special-option detail screen keeps a string it calls `eventType` and passes it along to the event list, help, about, favorites, contacts screens, and to the next/previous copies of itself. That value is actually the selected date. The favorites detail screen has the same problem under other names (`navigator`, `host`, `label`). The misleading names make it hard to tell what is being carried between screens, and easy to pass the wrong value. Rename these so each one says what it holds. Screen behaviour and navigation should stay exactly the same.

At present `SpecialOptionDetailScreen` takes a string in its constructor, stores it in a private field named `eventType`, and hands it on unchanged to every screen it opens. Back goes to `EventListForm`, info goes into the args array for `AboutScreen`, and help goes to `SpecialOptionDetailHelpScreen`. Favorites goes to `FavoriteListForm`, send goes to `SpecialOptionContactsScreen`, and next and previous build new `SpecialOptionDetailScreen` instances. The field is only ever passed through. It does not drive any branching here. So the name is the only thing telling a reader what the value means, and it says the wrong thing. The value is the date the user picked, and the other screens treat it that way.

The problem is purely one of naming. `EventDetailScreen` shows it clearly. There the same string is called `label` and is passed back into `FavoriteListForm` in the slot `SpecialOptionDetailScreen` fills with the same value. In that class the `StateData` is `navigator` and the `SpecialOption` is `host`, with a constructor parameter called just `h`. Three different names for one thing across two classes is how arguments get swapped by mistake. The date is a plain `String`, so the compiler would not catch another string passed in its place.

I will rename the field and the constructor parameter to `date` in `SpecialOptionDetailScreen`, and update each use in `commandAction`. In `EventDetailScreen` I will rename `navigator` to `state`, `host` and `h` to `option`, and `label` to `date`, including the comment on the back branch. One option is to wrap the date in a small type so mix-ups become compile errors. For a J2ME code base that only passes this value through, that adds a class and changes every constructor signature for little gain. Aligned names fix the actual confusion at no cost. Argument order and types stay the same, so callers of these constructors need no edits.

I need to make sure no reference to the old names is left behind. Missing one would fail the build rather than act wrongly, so the compiler will confirm I got them all. I should check that the parameter shadowing stays correct: the constructor assigns `this.date = date`, and it must not turn into a self-assignment. Any other class that names this argument `eventType` probably deserves the same rename later, but that still needs a look. Nothing in the bounds logic for `eventListIndex` is touched. The next check against `eventList.size - 1` and the previous check against 0 and `eventList.size` stay as they are.

Since behaviour should not change, a test only needs to show that the value survives navigation. Going from the detail screen to favorites and back should rebuild `FavoriteListForm` with the same date it started with. Stepping next or previous should carry the same date into the new detail screen. Back should give `EventListForm` the original date.